The crop-protection checks around moved blocks spell every block offset as a double literal, such as 0.0D or 1.0D, when reading the block above and the four horizontal neighbours. Block offsets here are always whole numbers, so the D-suffixed decimals are noisy and harder to scan across the two nearly identical handlers. I want these offsets written as plain whole-number offsets in both handlers so the neighbour checks read clearly. Which blocks are checked and when an event is cancelled must stay exactly the same, so that sugar cane, bamboo and cactus protection still behaves as it does now.

Both handlers have the same shape. For each moved block `b`, each one returns early if the block's own type is one of the protected crops. It then reads the block one above, and the four at plus and minus one on x and z, through `b.getLocation().clone().add(...)`. It cancels the event if any of them is `SUGAR_CANE`, `BAMBOO_SAPLING`, `BAMBOO` or `CACTUS`. Every offset is currently written as a double literal like `0.0D`, `1.0D` or `-1.0D`. That works, but it hides the fact that these are unit block steps, and it makes ten nearly identical lines across the two handlers harder to compare by eye.

My plan is to swap each literal for the matching integer: `0`, `1` or `-1`, in the same argument position. That changes no value, since Java widens the int arguments to double when they are passed to `Location.add`. I prefer this to `Block.getRelative` with a `BlockFace`. That would read even better, but it switches to a different API and is a bigger restructuring than this cleanup calls for. I am also leaving the repeated crop comparisons and the separate `m1`..`m4` variables as they are. Folding them into a helper or a set would be a separate refactor, and keeping the control flow untouched makes it easy to see that behaviour is unchanged.

The one thing to confirm is overload resolution. I expect the double-argument `add` to be the only three-number overload on `Location`, with the others taking a `Location` or a `Vector`. That means integer literals resolve to it unambiguously. It is worth a quick check of the API version the project builds against. Each call also needs its sign and axis kept: the above-block read uses a y offset of 1, and the four neighbours use +1 and -1 on x and +1 and -1 on z. The early return and the cancel conditions do not change.

Only these coordinate literals in the two handlers need editing. Nothing else in the file depends on how they are spelled. A test should pin down that cancellation is the same before and after. It should cover a protected crop directly above a moved block and one on each of the four horizontal sides, each of which should cancel. It should also cover a moved block that is itself a protected crop, which should return without cancelling. A non-crop in all five neighbour positions should leave the event uncancelled.